The newsletter tab under My Shop can crash when a news-list API callback arrives after the fragment has left its activity, or when a retry runs before any news has loaded. It can also fail to resume incremental loading after a retry. Callbacks should quietly do nothing once detached, and retries should work from an empty list.

Right now `success()` casts `getActivity()` to `MainActivity` and calls `setOverlayVisible(false)` on it straight away. If the user leaves the screen before the request completes, that is a null dereference. `error()` touches `cardLoading` and `getResources()` with no check that the fragment is still attached. Its retry branch calls `news.size()`, which throws if `news` was never populated. I'll return early from both callbacks when there is no activity, and compute the retry start as 1 when `news` is null.

There is a second issue. `error()` clears `addFlag` on every call, including the transient failures that go on to retry, which probably blocks further paging even after the retry succeeds. I'll clear it only in the `apiErrorFlg` branch, where we give up and show the 910 dialog. Tests should cover a callback after detach, an error with null `news` requesting "1", and `addFlag` staying set across a retried error.